The sub-forum screen, reached by tapping a sub-forum in a forum's home, lists the sub-forum's topics, but two things a member relies on are not covered. A topic's prefix (for example a "Diesel" tag set on the forum) does not appear on its row, although the forum returns it. A logged-in member who marks the whole sub-forum read should see the forum record the topics as read and the list stop showing them unread (bold). Both should work on this screen and be pinned by tests against the test forum server.

Today the only test on this screen checks that tapping a sub-forum in the home opens the screen and that it lists the right topic titles. It says nothing about prefixes or read state, and it builds the intent inline from the home activity. The topic parser in the other class fills the post id, forum id, forum name and title from each reply entry, but it never reads a "prefix" key. So a topic's prefix is dropped at parse time, and the row's prefix view (home_card_header_layout_prefix) probably has nothing to show, whatever the forum sends.

The fix for prefixes belongs in that parser: when the reply contains "prefix", set it on the topic. I could instead have the adapter or fragment look prefixes up from the forum's prefix list, but the reply already carries the value for each topic. Reading it where the other fields are read keeps one source of truth and also benefits any other screen that uses the same parser. A topic without a prefix key keeps whatever default the topic model has, so its row should keep the prefix view hidden.

Marking read needs a logged-in member, because a guest has no per-user unread state on the forum. The test therefore adds two users. Alice writes the topics and bob logs in through AppSession.AppSessionHolder.instance.loginForum, with a TestSubscriber awaited so the session exists before the screen opens. Bob should then see both of alice's topics unread. The action is the screen's options-menu item with id 7002. I still need to check that this id really is the mark-read item and that the screen wires it to the forum's mark-read call and then refreshes or updates the adapter. If it does not, that wiring is the other part of the work.

To keep the new tests short, I am pulling the "open home, wait for the row, click it, take the next started activity" steps into a helper, subForumIntent, that takes the account and the sub-forum name. The read test needs an account carrying bob's credentials rather than the plain forumAccount(), which is why the account is a parameter. A second helper, unreadTitles, reads the fragment's adapter items, keeps those that are Topic with getNewPost() true, and returns their titles. It returns an empty list if the fragment or its view is not there yet, so it can be polled without crashing.

The read test should pin down both sides. Before the click, exactly two titles are unread. After assertTrue(clickMenuItem(7002)), wait until the forum itself reports both topics read for bob, then assert that the adapter shows no unread titles. Checking the server first avoids a race where the UI looks right only because it has not loaded yet. The assertTrue on the click also catches a missing or renamed menu item.

The prefix test registers a "Diesel" prefix with id "7" on the sub-forum, sets it on only one of two topics, opens the screen as a guest, waits for both rows, and collects the text of every visible prefix view. Expecting exactly a list with "Diesel" proves two things: the prefix is carried through to the row, and a topic without a prefix does not show an empty or stale label. It relies on both children being laid out in the RecyclerView, which two short rows should satisfy.